Level items often fail to draw even when they are on screen, or draw when they should be culled, because the visibility check compares against the wrong camera edges. Separately, the collision shape is kept around after the body is built, which leaks native memory for every item created. Items in view should render, and shape creation should not leak.

In draw, LevelItem returns early when getX() is less than getCameraMax().d minus the width, or greater than getCameraMin().d plus the width. Those bounds are inverted. An item is culled whenever it sits left of the camera's right edge, which covers nearly everything visible. Items are also culled whenever they sit right of the left edge. The intent is plainly "off to the left of the min edge" and "off to the right of the max edge". So the left test should use getCameraMin().d - getWidth() and the right test getCameraMax().d + getWidth(). That keeps a one-width margin on each side, so items partly inside the view still draw. The rest of draw stays as it is: the collected/activateAnim check, the body-null return and the color setup.

In body creation, the shape is passed into fixDef.a and attached with body.b(fixDef), then never freed. Box2D-style shapes are native, and the fixture probably copies the shape. So I can dispose the shape right after body.b. It must not be reused later in this class, and that still needs checking. A test should check that an item inside the camera range draws, that one beyond either edge by more than its width does not, and that one within the margin still draws.